When I load saved readings into the chart, the last value in the list never appears. The second-to-last value is plotted twice in its place. With a single reading, a zero is drawn instead. The chart should show every loaded value exactly once, in order.

Right now the loop parses items 0 through getItemCount()-2 and feeds each one to g.adicionaXYseries. After the loop, g.atualizaGrafico(y) receives whatever y last held. That is the item at count-2, so it is plotted a second time and the real last item is never read. With one item the loop never runs and y keeps its initial 0. I'll keep the split, where the loop adds all points except the last and atualizaGrafico appends the last one and rebuilds the chart with the count in its title. The fix is to parse getItem(count-1) into y before that call, rather than moving everything into the loop and losing the title refresh.

The x values also need to line up. adicionaXYseries in Grafico uses count + 1, while atualizaGrafico starts at 0, so I'm changing it to use the count as well. An empty list would now reach getItem(-1), so the guard before this block still needs a look. A test should load a small file and assert that each value appears once at x = 0, 1, 2, with the last value included. It should also check that the title matches the item count.